Choosing the first option in the contact picker dialog does not reliably depend on whether READ_CONTACTS is actually held. When the permission is granted, the email picker should open right away. When it is not, the app should ask for it and open nothing.

In case 0 of the click handler, the code now opens the contacts PICK intent only when `requestPermissionIfNeeded("android.permission.READ_CONTACTS")` returns true. The comment says the picker should open only when the permission is already held, so the whole gate rests on what that boolean means. I still need to look at how that helper reports its result. Its return value probably does not mean "already granted" in every path, so the picker's behaviour drifts from the real permission state.

I will keep calling `requestPermissionIfNeeded` so the prompt still appears when needed. I will ignore its result and check `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` on the activity, which asks the system directly. That is more robust than changing the helper's contract, which other callers may rely on. The flow stays the same: if the permission is missing, the user taps again after granting it. I need to confirm the minimum API level allows the `Activity.checkSelfPermission` call. A test should confirm that when the permission is granted, the PICK intent launches with request code 121. It should also confirm that when the permission is denied, the request is made and no intent starts.